The sonic transmitter, receiver and helpers use confusing names. Constructor parameters are called answerSender even though they are the caller's SonicCallback, and that clashes with the answerSender field. There is a misspelled loop counter, parameters named errorCode that are really parity counts, and a hard-coded log tag. Rename these so the code reads truthfully, with no change in behaviour.

In SonicTransmitter the constructor takes a SonicCallback named answerSender and wraps it in a field that is also called answerSender. A reader cannot tell the raw callback from the AnswerSender wrapper. I'll rename the parameter to callback. SonicReceiver's constructor has the same shape and gets the same fix. The header log call in SonicTransmitter hard-codes the string "SonicTransmitter", so I'll switch it to the className tag. I still need to confirm that className is defined on the class and holds that same value, so the log output doesn't change.

The related cleanups in other files follow the same idea. In SonicReceiver, signalsRemeain becomes signalsRemaining, and the stray i2 loop index becomes i. In AnswerSender, onSonicError's parameter becomes error. In ReedSolomon, errorCode becomes correctionBytes, because it is the parity count passed as HEADER_CORRECTION_BYTES or CORRECTION_BYTES. Every change except the log tag is a local or parameter rename, so call sites and the public signatures stay the same. The existing encode and decode round-trip and the header behaviour should pass unchanged. It is enough that the project compiles and those tests still pass.